The app's Java sources use four-space indentation, which does not match the two-space style the project wants to follow. Files like the sign-in flow helper, the backend client and the bookmark store should be reformatted to two spaces, with their class-level comments dropped. Nothing about behaviour should change: signed-in actions, sign-in storage and error toasts should work exactly as they do now.

FlowUtils is a singleton that reads the stored session from default shared preferences under the "session" key. loginedAction runs the given action right away and returns Subscriptions.empty() when a session exists. Otherwise it calls SignInService.signIn, observes on rx.a.b.a_2.a(), saves the returned session, and then runs the action. On error it shows the sign_in_failed toast. None of this is wrong. The problem is that the class is indented with four spaces and continuation lines with eight, while the wanted style is two and four. I re-indent the whole class and drop its class comment, the same way I treat Backend and FollowBookmarkController. The test helper Screens gets re-indented but keeps its comments. The unclear names rx.c.a_2 and rx.a.b.a_2 stay exactly as they are, because renaming them would be a real change and not a formatting one.

The risk is a tokens change slipping in during a reformat. The lambda bodies, the order of the save and the action call, the early return, and the toast arguments must stay identical. A comparison that ignores whitespace should differ only in the class comment. The existing tests should keep passing without edits. They should pin down two cases: with a stored session the action runs immediately, and on a fresh sign-in the session is persisted before the action runs. Other files in the project probably need the same treatment, and I still need to check them.